Several arithmetic expressions in the face makeup code cast values to float even though the expression already becomes floating point without the cast. This happens in the eye-slimming size calculation, in the heal/brush offset that shifts centers to top-left corners, and in the face-outline point setup that uses the face rectangle. The extra casts clutter already dense geometry code and set off redundant-cast warnings. The expressions should read plainly while producing exactly the same numbers, so the slimming, healing and face-outline results stay the same.

The casts are in three places. For eye slimming, `w` is an int half-width and `sz` is `(int)((float)w * (slim / 100.0))`. Before the native heal call, the mapped centers are shifted by `(float)sz/2.0f`. In the face-outline setup, `w` and `h` are built with `(float) faceRect.width()` and `height()`, and `faceRect.right` and `faceRect.left` are cast before a subtraction with an entry of `points`. None of these casts changes the result. They only make the code harder to read and produce lint noise.

I check each case under Java's promotion rules before removing it. In the heal offsets, the divisor `2.0f` is a float literal, so `sz` is already promoted and this is not integer division. The same holds in the outline code, because `points` is a float array: `faceRect.right - points[26]` is computed in float before the `/ 1.5f`. Assigning an int to a float local is implicit widening, so `w` and `h` come out the same. The eye-slim case is the only one where the type path changes. Today the int goes to float and then to double, because `slim / 100.0` is double. Without the cast it goes straight to double. An int converts to float exactly up to 2^24, so for any realistic eye width the product, and the truncated `sz`, are identical.

The one trap is that each removal depends on a floating operand still being present. If someone later changes `2.0f` to `2`, or `points` stops being float, integer division or truncation would quietly creep in. I keep the float literals as they are and touch nothing else: the truncating `(int)` casts on results, the native calls and their arguments all stay the same. The `(int)` casts on `eyePoints` stay too, because those values are passed to int parameters.

Behavior should not change at all, so a regression test should pin outputs, not structure. For a fixed set of landmark points and a fixed face rectangle, it should check that all 16 `facePoints` values match what the current code produces, including rectangles with odd width and height. It should also check that `sz` for several `slim` percentages and eye spacings matches the current truncated values. Finally, it should check the heal top-left coordinates for both odd and even `sz`, since an odd `sz` is where a lost float division would first show up as a one-pixel shift.